On a property row in the property list, the agent button currently offers a list of clients and then opens the chosen client's properties. It should instead let the agent put that property into a buyer's cart. The agent picks a buyer, can add a note, and submits. The property is added to that buyer's cart with the seller recorded, and the cart screen opens with the property listed. The row's edit action should also pass the property's category and type, because the edit form's layout depends on them. Without these, agents cannot build a buyer's cart from the listing itself.

Today ClientListCallback handles the client-list-simple answer for a property row's agent button. It reads the clients into parallel id and name lists. It shows them in a plain AlertDialog, and the chosen item launches PropertyAndClientList with propertyType "showAllProperty" and the client's id, through the adapter's launcher when there is one. That only browses another client's listings. It does nothing about the deal the agent actually wants to record, which is putting this property into a buyer's cart.

My plan is to build the clients as PropertyData entries, keeping the id and a displayName with "null" stripped as before, and hand them to AppUtils.showFormDialog as an "AddToCart" form. Its submit posts propertytocart-add with the row's property, the chosen client and the seller, then opens the cart through the adapter's launcher. I am reusing the existing form dialog instead of keeping the AlertDialog because that form already has a spinner and an extra-input field. The cart tests show that the app's add-to-cart form is what sends propertytocart-add, so the agent button and the cart screen end up writing the same kind of cart record. The early returns on a JSONException or an empty list stay as they are. Whether the seller id comes from the row's client needs checking where the adapter builds this callback.

Separately, the edit action on a property row has to carry "PropertyType" (the category, e.g. Residential) and "PropertySubType" (e.g. Flat). The property form lays itself out by category, and the draft-agreement path should pass the category the same way. That part of the code probably still needs a look.

The test opens the Seller property list, switches to the second tab and presses row_property_agent_button. In the latest dialog it selects the first entry of form_country_spinner and asserts the sheet's texts include "Ravi Kumar". It types a note into form_extra_input and clicks form_submit. It then checks that the user's cart table's first row holds the flat as property, Ravi as client and Meera as seller_id. It also checks that the next started activity is AddToCartNPassbookDocumentsActivity, and that the cart screen lists "Sea View Flat". The existing edit test gains assertions for the "Residential" and "Flat" extras.

One edge I want covered is that the only buyer ends up at spinner position 0. The seller must not be offered as a cart target. If the service returns an empty list, nothing should open, same as now.